The OneInbox dropdown visibility in the mail list title currently depends on an unrelated online-storage search class, `SuggestionsExtension`. That class is wired up with the app context, and the mapper casts that context to the OneInbox repository. This coupling is confusing and brittle. If the context is anything else, the cast throws ClassCastException. The dependency should be a proper mail-list use case that is given the OneInbox repository directly.

Today OneInboxDropdownVisibilityMapper reads model.getOneInboxDropdownVisibilityUseCase, which is typed as SuggestionsExtension. It takes that object's context and casts it to OneInboxRepository. The comment there says outright that this throws ClassCastException unless the context is a OneInboxRepository. The Dagger component builds it with new SuggestionsExtension(provideAppContextProvider.get()), so the whole path works only because the context happens to be that repository. The mapper then reads userIdOneInboxStateMapFlow and looks up the account's OneInboxState. A missing user counts as off.

I want a small use case class in the maillist usecase package that simply holds oneInboxRepository. The mapper reads the repository from it, with no cast. I am not reusing SuggestionsExtension under another name because it belongs to online storage, and its context field says nothing about OneInbox. The field type has to change in several places: the view model constructor, the @Inject field in MailListFragmentViewModelFactory, and the generated DaggerMailListInjectionComponent. The component should construct the use case from mailListInjectionModule.oneInboxRepository. The existing mapper behaviour stays as it is: a null representation still emits false, and a user missing from the map still means OneInbox is off. A test should build the use case with a fake repository and check two things. The dropdown shows only when the user's state isOn, and it is hidden when the user is absent from the map.